GameCanvas has some leftover clutter that makes it harder to read. Several exception handlers build a local message string from the exception and a numeric tag, then never use it. A few boolean checks on save slots compare explicitly against true or false. I'd like this tidied so the code says what it means without the dead locals or redundant comparisons. Behaviour must not change: the same exceptions are still caught, stack traces are still printed where they were before, and save-slot selection, labels and loading work exactly as now.

Three catch blocks in GameCanvas each build a local `message` string. One is in the run loop around `tick()`, one wraps the outer drawing section that ends by nulling `GameCanvas.graphics`, and one is in the loading step that sets `loadReady` and `loadStep = 4`. Each string concatenates a tag ("1 ", "2 ", "3 ") with `e.toString()` and is then never read. These look like leftover debugging. Building the string has no effect apart from the allocation, so I can delete those locals. The `e.printStackTrace()` calls stay where they are.

The third handler in the loading step becomes an empty catch once its only statement goes. I'll leave it empty rather than add a print. Adding one would change what the loading path does, and this change is meant to be cleanup only. Whether that handler should report failures is a separate question.

The save-slot code has the same kind of noise. In the menu label loop, `saveUsed[slot] == true` picks between the level label and the other text. The status message check uses `saveUsed[selectedSave] == false`. The load branch in input handling uses `saveUsed[selectedSave] == true`. These become plain `saveUsed[...]` and `!saveUsed[...]`. `saveUsed` is a boolean array, so the meaning is identical, including for slots that were never written and so hold false.

I'm not touching anything else. The status message code draws `saveMessages[3]` but centres it using the width of `saveMessages[saveStatus]`. That may be wrong, but it is outside this cleanup. No other file needs changing. There is nothing new to test. The check is that behaviour is unchanged: exceptions in `tick()` and in drawing still print stack traces and the loop keeps running, and used and unused save slots still show the same labels and load the same way.